The tutorial layout code in TutorialFactory uses local names that say the wrong thing. In createTextRect, the atlas region looked up for the "stuck" text is called textRect, even though it is a texture region and not a rectangle. In createArrowRect, the text rectangle's y is held in textRestTop, and the comments still refer to a textRect1 that does not exist. This makes the layout math hard to follow. The names and comments should match what the values really are, and behaviour must stay the same.

Right now createTextRect fetches the TEXT_STUCK region from the "gamescreen.atlas" atlas. It stores it in a local named textRect, then reads regionWidth and regionHeight from it to keep the aspect ratio. The name clashes with the Rectangle that the function returns, and with the textRect parameter of createArrowRect. A reader could take it for the same object. In createArrowRect, textRestTop holds textRect.y, which is the bottom edge of the text in this coordinate system, not a "top". The KDoc and the worked example comment both say textRect1, which is a stale name.

I'll rename the region local to textRegion and the y value to textY, and fix both comments to say textRect.y. These are pure local renames, so the arithmetic stays exactly the same. The arrow y is still textY minus half the gap to restartButtonTop minus arrowSize/2. The text rectangle is still centred at 60% of screenHeight with a width of 0.8 of screenWidth. I'm choosing not to restructure the math, because naming is the only problem. The public signatures don't change, so callers are unaffected.

The same kind of cleanup applies in ArrowFactory. There, startCellBounds and endCellBounds actually hold cell centers, so they become startCellCenter and endCellCenter. Existing layout tests, if there are any, should pass unchanged. A quick test could pin down the worked example: textRect.y of 600 and a button top of 400 give arrowY = 500 - arrowSize/2.